The share dialogs call the WeChat share routine with bare 0 and 1 to choose between chat and Moments, so it's unclear what each item does. Calls should name the target explicitly, so each menu position visibly maps to the right destination and mistakes are easy to catch.

In FullShareDialog, position 0 calls ShareUtil.shareWechat_TalkOrFriend with 1 and position 1 calls it with 0. Position 2 goes to shareQQ. The meaning of those integers lives somewhere in the share library, so a reader has to go and look it up. AgentInvitePopupWindow uses the opposite order for positions 0 and 1, which makes the raw numbers easy to mix up. WechatShareManager exposes WECHAT_SHARE_TYPE_FRIENDS and WECHAT_SHARE_TYPE_TALK, and I'll use those rather than defining local constants. One source of truth is better than a second copy that could drift.

This must stay a pure rename of values. I am assuming FRIENDS equals 1 and TALK equals 0, and I still need to check that in WechatShareManager before replacing anything, so that no position changes its target. I also need to add the com.share.WechatShareManager import here. SharePopupWindow and AgentInvitePopupWindow get the same substitution, and SharePopupWindow's imports need a look. A test should pin down that each position still shares to the same WeChat target it did before.